When the background job refreshes channel and group members, it asks the server for the wrong thing. Channel lookups send the group id under the "mobile" query key, and group lookups send "groupId" instead of "groupid". As a result the member lists never refresh from the server. Both lookups should be keyed by the correct id parameter.

In this JobService, getLatestChannelUsers builds the query "channel?mobile=" + groupid, so the id goes to the server as if it were a phone number. getLatestGroupUsers builds "group?groupId=" + groupid, using mixed case. The member adapter for channels is being moved to "channel?channelid=" (it had a misspelled "channnelid"), so I take "channelid" as the key the channel endpoint expects. For groups I am probably right that the server expects lowercase "groupid", but I should check that against the API. Since the failure callbacks only log, a bad key shows up as silently stale members, not as an error. Retrofit treats body() as null for non-2xx responses, and the existing handling of that stays as it is.

The least invasive fix is to correct the literal query strings in place, matching the adapter, instead of changing APIService signatures to use @Query parameters. I also need to update the Javadoc, because it still describes the "mobile" key. A test should check the exact request URL each method sends.